The other-user fans list request logs its full parameter map, including the user's session token, to logcat. Anyone reading device logs can see the token. The log should still show the request parameters, but without the token value.

Right now the fans-list request builds a map with userNumber, othersUserNumber and tokenNumber from SPUtils. It passes that map to getFansList and also logs it with Log.e as "他人粉丝---" plus map.toString(). So the token_number value ends up in the log line. The request itself needs the token. Only the log output should drop it.

I'll copy the map into a new HashMap, remove "tokenNumber" from the copy, and log the copy. Removing the key from map itself would break the API call, and copying keeps the request untouched. The user numbers stay in the log because they help with debugging. The same pattern is being applied to other fragments that log request maps, so this one should match them. HashMap and Map probably need imports here, which still needs a check. A test should confirm the request still carries tokenNumber and the logged string does not.